Server addresses for the app's requests (market article list, article and activity deletion, and others) are typed out as literal strings at each call site, across many screens and adapters. They are inconsistent from file to file, so pointing the app at another server means hunting down every copy and risking a missed one. I want each endpoint and the image host defined once and used everywhere, so that changing a server is a one-place edit.

In MartketFragment, the FLAG_REQUEST_MARKET_LIST branch builds its RequestParams from a hard-coded article-list address, and DELETE_ITEM builds its request from a hard-coded article-delete address. The delete address is also repeated in the LogUtil call that prints the request URL. The same pattern appears in WebviewActivity, ActivityFragment, QulificationActivity, FeedBackActivity and the adapters, and the literal addresses there differ in scheme and host. That drift is the real problem: nothing ties these strings together.

I am moving every endpoint into one shared constants class in the common.constant package and referencing it by name. For this fragment that means REQUEST_MARKET_LIST_URL for the list and REQUEST_DELETE_ARTICLE_URL for both the delete request and its log line. I considered building URLs from a base host plus path at each call site. Named constants are simpler, though, and other call sites reuse the same delete endpoints. Image prefixes elsewhere do use BASE_IMAGE_URL plus a relative path, because thumb values are paths. After this, the scheme and host each request uses is whatever the shared constant holds, so those values need checking against the server the app should talk to.

The log line in the list branch currently labels the request with the activity-delete address, not the list address. I am keeping that mapping one-for-one, as REQUEST_DELETE_ACTIVITY_URL, so this change stays a pure substitution. The mismatch still needs a separate look. The rest of the request code stays as it is: the page parameter, the limit of 20 tied to handleMarketListResult, and the deleteArticle.getId() body parameter. A test should confirm that the list and delete requests target the expected constant values and that the delete body still carries the id.